The event editor's repeat row should show the chosen repetition ("Every week", "Doesn't repeat", and so on) in Chinese or English. It should look like the editor's other value rows, not a toggle. The repeat labels should live in one place instead of being duplicated.

Today RepeatSummary casts ruleState's value to RepeatOption and reads zhLabel and enLabel from it. It then draws the row with ToggleSettingRow. The repeat state and the sheet probably work with calendar.Recurrence, since repeatLabel takes a Recurrence. If so, the cast fails once a choice is stored. I am putting the two labels on each Recurrence constant as fields, so the Java side can read value.zhLabel and value.enLabel directly. repeatLabel then just falls back to NONE and calls tr, rather than keeping a second copy of the strings. The old Kotlin RepeatRow goes away.

The custom-rule branch keeps its fixed text. ruleState still has to hold a non-null value, or reading the labels throws. Swapping ToggleSettingRow for ValueChip keeps the same arguments, including the ToggleStateAction kind 16 handler that opens PickerMode.REPEAT. I still need to check ValueChip's signature. A test should check every Recurrence label in both languages and that tapping the row opens the repeat sheet.